When the My music tab is the newer home screen, actions such as liking a track or adding it to a new playlist from a home track row's options crash the app. Code that updates the My music screen's counters and empty placeholders assumes that tab is always the older My music fragment. These actions should complete normally, and the counters should update only when that older screen is present.

Both hideEmptyPlaceholder and updateCounter look up the fragment tagged "myWelretro" and cast it straight to MyWelretroFragment. They already return early when the lookup gives null or the fragment is not added. But that tag can now belong to HomeFragment, and the hard cast then throws a ClassCastException. HomeFragment keeps none of the counters or lists these methods touch, so there is nothing to update on it. The cleanest fix is to fetch the tagged fragment as a plain Fragment and cast only when it is an instanceof MyWelretroFragment, otherwise treating it as null. The existing null and isAdded guard then handles both cases without a new branch. Re-tagging the home fragment would probably ripple into other lookups and needs a look first, so I'm leaving tags alone.

Other direct casts of the "myWelretro" tag elsewhere in the file probably need the same check and should be reviewed. A test should open My music, then return home and use a home track's options to go to the artist, add the track to a newly created playlist and like it. It should assert that no crash occurs, that the playlist holds the track and that the like reaches the server.